Throughout the app, string checks go through a helper named `o.a(...)` from `com.blankj.utilcode.util`, and in a few places `StringUtils.a(...)`. The names say nothing about what is checked, and they are hard to match to the utility library's documented API. This fragment's `huodong` category branches depend on these checks. Every call site should use the library's named empty-string check instead. Behaviour must stay exactly the same: a null or empty value takes the same branch it takes today.

In this fragment, the category test appears three times, and each one decides something different. One picks whether the first load calls `loadActivityList` or `loadNoticeList`, and whether a `HuoDongListAdapter` is built. One picks which presenter call the load-more listener makes after `page++`. One picks the cast in `bindItem`: `HuoDongListBean` or the notice type. All three use `!o.a(category)&&category.equals("huodong")`. It is unclear what `o` and `a` stand for. Other files in the app use the same helper to guard `loginId`, dialog titles, image paths and event messages. I want one readable call that matches the library's `StringUtils.isEmpty`.

I am choosing `isEmpty` and not `isTrimEmpty` or `isSpace`. Those would probably also treat whitespace-only strings as empty, and that could change which branch runs, for example for a `loginId` of spaces. Android's `TextUtils.isEmpty` would also work, but the code already depends on the blankj utilities. Keeping `StringUtils` avoids mixing two helpers. I am also keeping the `!isEmpty && equals` shape rather than rewriting it as `"huodong".equals(category)`. The two are equivalent here, but leaving the shape alone keeps the change mechanical. The other call sites need the same swap. Where the old call was fully qualified, I add a `StringUtils` import. I should also search for any remaining `o.a` or `StringUtils.a` calls that I might have missed.

A test should cover `category` set to null, to an empty string, to "huodong" and to some other value. Only "huodong" should reach `loadActivityList` and the `HuoDongListBean` cast, on both the first load and load-more. The other three should go to `loadNoticeList`. The `loginId` guards elsewhere should still return early for null and for an empty string.